The lead-status list still syncs through the system-wide configuration store, while the lead-source list already syncs as a per-user preference. So custom statuses behave differently from custom sources, and one user's edits probably reach a shared record rather than their own. The status list should sync as a user preference under the same "status_options" name, the same way sources do. The status state should also be a standard Compose state with readable access, so screens recompose on edits and tests can read and set the current list directly.

Today `LeadStatus` keeps its list in `statusState`, typed as `ac<List<StatusDef>>` and built with `t.a(loadStatuses(), null, 2, null)`. Reads go through `.b()` and writes through `.a(...)`. What those names mean is unclear from here, and they are hard to follow. Every reader depends on them: `statusNames`, `statusLabels`, the rename, add and remove functions, `saveStatuses`, and the sync code. `uploadStatuses` saves through `SystemConfigRepository(client).save("status_options", payload)`. The download path reads through `SystemConfigRepository(client).get("status_options")`.

`SourceOptions` is the obvious sibling. It already syncs through `UserPrefRepository.savePref`, and it uses the same dirty-flag pattern. The two lists are edited from the same settings area, so they should live in the same per-user store. Leaving statuses in system config probably means one account's custom statuses land in a record other accounts also read. I want both lists to behave the same way.

I see two ways to do this. One is to add a per-user mode to `SystemConfigRepository`. The other is to use the existing `UserPrefRepository`, calling `savePref` on upload and `getPrefValue` on download. The second reuses code that `SourceOptions` already depends on and keeps one pattern. The key stays "status_options" and the payload format stays the same: entries joined by "\u241f" through `serializeStatusForUpload`. Only the destination changes.

At the same time I'm converting the state holder to `MutableState` with `mutableStateOf(loadStatuses())`. I'm doing the same in `SourceOptions`, so composables and tests can use `.value`. The logic stays as it is. A blank label on rename is ignored. Adding rejects labels that match case-insensitively, and builds the code from the epoch millis. A new custom status goes in just before SOLD, or is appended if SOLD is absent. Default keys are never removed. `saveStatuses` writes locally and sets "status_options_dirty".

Some edge cases matter. The dirty flag must only be cleared after the save returns, which stays true because `PreferencesStore.remove` runs after `savePref` inside the same `runCatching`. When the remote value is null or blank, the download path uploads the local list instead. That now means a user with no preference seeds their own. When the server list lacks a default, the missing defaults are appended after the server order. One thing needs a look: values already stored under "status_options" in system config won't be read through the preference store. I should check whether existing installs rely on them before relying on the upload-when-blank fallback.

Other places need to follow. `SourceOptions` gets the same state conversion. Any UI or test code that calls `.b()` or `.a(...)` on `statusState` has to switch to `.value`. I also need to check whether anything else still reads statuses through `SystemConfigRepository`.

A test should sign in a fresh user, edit statuses, and upload. It should then assert that `UserPrefRepository(client).getPrefValue("status_options")` returns the serialized list and that the dirty flag is gone. A second check should seed a preference value and run the download. It should assert that `statusState.value` follows the server order with any missing defaults appended, and that the local "status_options" string matches the raw value.